Several reducers and related classes in the size selection and neighbouring features import types under local aliases, such as SizeUi as SizeItem, BaseReducer as Reducer and BaseReactorDependency as ApiHolder. Readers see names that exist nowhere else in the codebase, which hides what a class actually extends or handles and makes searching for usages unreliable. Every type should be referred to by its real declared name, with no change in behaviour.

SizeSelectionReducer currently imports SizeUi as SizeItem, BaseReactorDependency as ApiHolder and BaseReducer as Reducer. Its constructor signature and the private List extension update are written in those alias names. The behaviour is fine. The problem is legibility: someone searching for BaseReducer subclasses or SizeUi usages misses this file. Sibling code uses the same aliases, including the event sealed class (Event as UiEvent, SizeUi as SizeItem), the size controller, EmailCheckReducer and ProductsReducer (SelectableData as FilterItem, EmailCheckFieldType as EmailCheckField). So this is a sweep across files, not one edit.

I could invent clearer aliases instead, but any alias keeps the mismatch between the name in use and the declared name. I drop them all and use the real names. In this reducer that means the superclass becomes BaseReducer, the constructor parameter takes a BaseReactorDependency, and update operates on List<SizeUi> with a (SizeUi) -> SizeUi change lambda. The body of update, which matches on it.size.id, applies change only when shouldUpdate and always sets isLoading, stays as it is. I need to check each file for a clash once an alias goes away. For example, a file that imports both Event and another type named Event would need a real alias or a qualified name. I should also fix any KDoc that mentions the old alias names, such as the SizeUnSubscribeRequest comment that says SizeItem.

This is a pure rename at the source level, so there is no new logic to test. The check is that the module compiles and the existing reducer tests, if any exist, still pass unchanged. They should still confirm that unrelated events return the same state instance and that only the matching size id changes.